The Robolectric tests for the map screen repeat the same setup in several places. One sequence picks the origin from the device position in Centro and the destination from a search for "atlantica" in Copacabana. Waiting until a view becomes visible is written out again in each test class, with its own helper. The map menu test and the map test each carry a copy, and any change to the flow has to be made in both. The tests should share one setup for origin and destination and one wait-for-visibility helper, so they stay consistent and short.

In MapaMenuTest, voltarComPedidoIniciadoReiniciaOPedido builds its starting state step by step. It sets the position to -22.9104, -43.1799 and waits for Origem_button_confirma to be visible. It taps the button, types "atlantica" into editText_endereço and taps buttonOk. It polls until the list adapter has items, clicks the first one, waits for the button again, taps it, and then waits for layout_final. The test class has its own private esperaVisivel built on Apoio.espera with a Callable. MapaTest does almost the same thing in escolheOrigemEDestino, and it has a private esperaAvancar that checks the same button's visibility. This is copy-paste between test classes, so any change in the search or selection flow has to be made twice.

I'll move the shared work into Apoio, next to posicao and espera. One helper, origemEDestino(Mapa), will run the position, first tap, search, list selection and the final wait for the confirm button. A second helper, esperaVisivel(Activity, id), will poll any view id on any screen. The setup helper stops after the destination is chosen and the button is visible again. It does not tap the button a second time. That keeps it usable for MapaTest, which calls its own calcula afterwards, while MapaMenuTest taps the button itself and then waits for layout_final. Taking an Activity instead of a Mapa keeps the visibility helper general.

In MapaMenuTest, the private esperaVisivel goes away. The later wait after the second posicao call will use the shared helper with the same id. The now-unused imports of EditText and Callable can be dropped, but View stays because visibilidade still needs it. In MapaTest, esperaAvancar is replaced in the same way, including in posicaoPreencheAOrigemEOBotaoRecentra.

The tests themselves need no new assertions. The existing ones still have to pass unchanged. That means the "Iniciar novo Pedido ?" dialog, the map objects being cleared, the Rio Branco address after the new position, and "Vamos para onde?" on the button. Because the steps are the same, only grouped differently, the behaviour they check should not change.